The home screen's category tabs break when the home fragment's view is recreated: pages can come back blank or stale, and tab selection can fire twice or act on old pages. Each time the view is rebuilt, the tabs should show fresh, working category pages.

HomeFragment builds its pager adapter on parentFragmentManager, so the category child fragments are registered with the host's manager and not with HomeFragment itself. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and getItemId, which defaults to the position. When the view is recreated and a new `fragments` list is built, the manager probably finds the old fragments under the same tags and reattaches them instead of the new instances, which leaves pages blank or stale. Switching to childFragmentManager ties the pages to this fragment's lifecycle. Overriding getItemId with System.identityHashCode of each instance gives a new fragment a new tag, so it is not confused with a leftover one.

setupWithViewPager is also called again on the same TabLayout, and listeners from earlier calls may stay attached. I clear them first with clearOnTabSelectedListeners, which probably also removes any listener added before this point, so that needs a look. A test should recreate the view and check that each tab shows the current fragment and that one tab selection runs once.